Some callers refer to the barcode scanner and network selection composables by names that don't exist in this file, BarcodeScannerContent and NetworkSelectionContent. They also pass plain Kotlin function types and a plain Modifier where the existing BarcodeScannerView and NetworkSelectionScreen expect wrapped callback types. Those calls don't compile today. Callers should be able to use these names with their natural argument types and get the same screens.

Today BarcodeScannerView takes its matcher, onBarCodeFind and onRationale as Id.c_2 and its modifier as X0.o_2. NetworkSelectionScreen takes onUp, onSearchAgain and onCredentials as Id.a_2, and onSelect and onInfo as Id.c_2. Callers hold kotlin.jvm.functions.Function1/Function0 values and an androidx Modifier under the other names, so they cannot reach either function. I could rewrite both composables to take the Kotlin types directly, but other call sites probably already pass the wrapped types. Changing signatures that the composer, changed and defaults bitmasks depend on is riskier than adding thin forwarders. So I add two static functions under the callers' names. Each adapts every callback with the matching `of` converter (Id.c_2.of for one-argument, Id.a_2.of for zero-argument) and the modifier with X0.o_2.of. It then delegates, passing composer and changed (and, for NetworkSelectionScreen, changed1 and defaults) through untouched so the skip and default logic behaves exactly as before.

The parameter order must match the target precisely: state, step, the callbacks, titleRes, searching, messageRes, hidden, wired, onInfo. The boxed Integer titleRes and messageRes may be null and are passed as-is. A test should check that both forwarders invoke the underlying composable with equivalent callbacks: that invoking onSelect or onBarCodeFind through the converted wrapper reaches the original lambda, and that the bitmask arguments are passed through unchanged.